WebActivityTest keeps its own private copy of the recursive view search `findText`, which duplicates the same helper in WidgetHelperActivityTest. The two copies can drift apart. The test utility should exist once and be shared, with no change to how the WebActivity tests behave.

WebActivityTest has a private static `findText(View, String)`. It returns the view if it is a TextView whose text content-equals the string. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. WidgetHelperActivityTest has an identical package-private `findText`. That one lives in com.beltero.mainstream.activitys, and WebActivityTest is in com.elvedex, so it cannot see it today. Keeping two copies means any fix to one can miss the other. I could move the helper into a new shared test-utility class, but the simpler step is to make the existing method in WidgetHelperActivityTest public and statically import it.

With that in place, I delete the local copy and its now-unused TextView import. View and ViewGroup are still used elsewhere, for example in `webView`, so those imports stay. The behavior is the same, since the bodies match: a depth-first search that returns the first match or null. The existing WebActivityTest tests that call `findText` should pass unchanged, which pins down that the shared helper behaves like the old local one.